The three URI-parsing helpers in BrowserPushIconListener each store a substring in a local variable and then immediately return it. This adds noise and will likely be flagged by static analysis as a redundant local. Please tidy these helpers so each returns its value directly. Behaviour must stay exactly the same, so icon requests keep resolving to the same icon type, application URI and version.

The private helpers that pull pieces out of the request URI work with offsets. The icon-type helper computes begin as just past the slash after BP_BROWSERPUSH_ICON_LISTENER and takes one character. getAppURI takes the span from after the first BP_APP_ICON_URI_DELIMITER up to the last BP_APP_ICON_VER_DELIMITER. getAppVersion takes everything after the last version delimiter. Each one assigns the substring to a final local (iconType, uri, ver) and returns it on the next line. Those locals name nothing the method name does not already say, so they are pure ceremony.

I'll return the substring expressions directly and keep the begin and end locals. Those carry the offset arithmetic, and the comments explain them. Folding the offsets into one expression would be harder to read. Behaviour can't change because the same substring calls run with the same arguments. Odd inputs, such as a missing delimiter that makes indexOf return -1, behave exactly as they do today. I'm not fixing that here, because it is out of scope. No callers change, since the signatures stay the same. A test should pin the example path from the comment and check that it still yields 0, app and 1.0.